The GameJobsTest suite has two small housekeeping problems. The top-score test casts to the raw, fully qualified java.util.Vector type, which produces raw-type compiler warnings. The settings test is named for "tones and vibration", but what it actually exercises is tones and music. The cast should be cleaned up and the test renamed so it describes what it checks.

In g08TopScoreShowsTheTableAndGoesBack, I cast the reflected itemNames field to java.util.Vector, spelled out in full and used as a raw type. That triggers unchecked/raw warnings and reads poorly next to the other imports. I'll import java.util.Vector at the top with the rest and cast to Vector<?>. The wildcard is enough because the assertion only calls size(), which still has to equal 5. A concrete element type would assert something the reflection can't guarantee, so I'm not using one. Behavior stays the same.

The second test's name, g11TonesAndVibrationFollowTheSettings, doesn't match what it exercises. It pulls soundPlayer, toggles soundsEnabled, and calls playToneA, so the name should say tones and music. I'm keeping the g11 prefix, since the ordering of these tests probably depends on method names. The test body doesn't change. Nothing else should reference the method name, but it's worth a quick search for any suite listing that names it explicitly.